Parceling a Topic that has no id yet (a null mId) fails on the write side. Nor could a missing id ever come back as null, since it is read back as a number. A topic should survive being parceled, for example across activities or saved state, with a null id kept as null and real ids unchanged.

mId is probably a boxed Long, since the constructor will cast the read result to Long. Today writeToParcel passes it to writeLong, which auto-unboxes and throws a NullPointerException when the id is null. The Topic(Parcel) constructor reads it back with readLong, so null can never come back; at best it would be 0. Writing it with writeValue and reading it with readValue using Long's class loader stores a type tag along with the value, so null survives. I prefer this to a hand-rolled presence boolean followed by a long, or to a sentinel such as 0 or -1, because those invent meaning or add a second value to keep aligned.

The header comment warns that reads and writes must match in order and type. So I change both sides together and keep mId as the first value. Everything after it, from mVersion and mBeginTime onward, stays as it is. The byte layout changes, so a parcel written the old way would no longer read correctly. That should not matter for short-lived parcels, but it is worth checking that nothing stores them. A test should round-trip one topic with a null id and one with a real id, and check that the id and the following fields come back intact.